Fragments and generated bindings currently type their view bindings as a project-local BindingRef interface rather than AndroidX's ViewBinding. As a result they cannot share the standard ViewBinding-based base fragments. Bindings should be typed as the standard ViewBinding throughout, so every screen can use one common binding type.

Right now MineRefreshListener reads mineFragment.binding into a local typed as BindingRef, calls getClass() on it as a null check, and later casts it to the concrete binding. BindingRef is a project-local marker interface. Generated bindings such as DecorationHeadBinding implement it, and fragments like MineFragment, EmailLoginFragment, RoomEffectFragment, RoomStageFragment and RoomSelectMicFragment probably store their binding field as that type. This keeps them out of the ViewBinding-typed base classes the room screens are moving to.

The cleanest fix is to make the bindings implement androidx.viewbinding.ViewBinding and retype every holder and local, not to add adapters around BindingRef. Here that means only swapping the import and the declared type. The getClass() null check and the later cast behave exactly as before. The fragments' binding fields also need retyping, and any other BindingRef users still need a look. A compile plus a check that pull-to-refresh still reaches the refresh layout would pin it down.